Restarting the drone service breaks it. After a service instance is destroyed, a new one never starts listening for incoming data, so the app stops receiving updates until the process restarts. Each service instance should run and clean up its own receive thread. Destroying the service should also leave no send thread running and no unclosed HTTP response behind.

Today `mDataRecieThread` is static, and `startReceiveThread` only creates a thread when that field is null. The comment says this is meant to reuse a running thread. But `onDestroy` sets `mDestroy = true`, which ends the receive loop within one socket timeout, and nothing ever clears the static field. So the next service instance finds a non-null reference to a thread that has finished and never starts its own. The test helper papers over this by nulling the static field before every start. Resetting the field to null in `onDestroy` would also work, but then two instances could still share or race on one field. Making it an instance field ties the thread's lifetime to its owner, so I'll do that and update the comment to match.

While in `onDestroy`, I'll also quit `mSendThread.mSendHandler`'s looper, guarding against it being null, so the send thread stops. The HTTP callback's failure branch never closes `response`, so that connection leaks and needs closing too. The test helper should stop touching the static field and join the destroyed instance's own `mDataRecieThread`. A test should check that a second service started after the first is destroyed gets its own running receive thread and can bind the port again.